The team builder screen sets up its slot cards in three loops: initial layout, the responsive grid, and the relayout after a resize. Each loop counts to the team limit constant, not to the number of card slots the screen holds. If the two ever differ, the screen either overruns the array or leaves cards unplaced. Each pass should cover exactly the cards the screen has.

Right now TeamBuilderScreen walks `cards` with `i < MAX_TEAMS` in the initial card setup, in the responsive grid placement, and in the relayout that removes each non-null card with `method_37066` and recreates it. The array and the constant are two separate facts. Nothing ties them together at the loop site. If `cards` were ever sized differently, these loops would throw an index error or skip slots. Bounding each loop by `cards.length` makes the array the single authority on how many cards exist. I want that rather than asserting equality or clamping with Math.min, because the loops only ever index `cards`.

The grid math is unchanged: the 2-column layout with `(mainW - 48) / 2` and height 56, and the `cols`-based responsive placement. I should check any other code that indexes `cards` by MAX_TEAMS, such as click handling or scroll extent, and probably convert it too. A test should size `cards` and confirm that init, layout and resize each touch every card exactly once with no out-of-bounds access.